The album detail screen has three problems. After it is closed, it keeps reacting to the "need resume" event, so the cancel-download dialog can still be triggered for a screen that no longer exists. Deleting items, especially the last one or several at once, can select an index past the end of the remaining list and crash. The progress popup's step text updates only while the popup is hidden, so users never see the steps. The screen should stop listening when destroyed, always pick a valid page after a delete, and show step updates while the popup is visible.

Right now the screen registers its "LIVE_BUS_EVENT_NEED_RESUME_KEY" listener with observeForever using an inline lambda. Because nothing keeps a reference to it, onDestroy cannot remove it. Every other observer registered in that method, such as albumObserver, netStateobserver and uploadStateobserver, is a field and is removed in onDestroy, so this one is the exception. As a result, each instance of the activity leaks, and the dead instance can still call showCancelDownDialog when 919005 arrives. I'll move the lambda into a final field, needResumeObserver, keeping the same 919005 check. I'll register that field and remove it in onDestroy next to the other removals, before super.onDestroy(). Inlining is not an option, since removeObserver needs the same instance.

The page reselection after a delete compares getCurrentItem() with list.size() for equality and then reads albumList.get(destCount). The check and the read use different collections. From the name, `list` is probably not the refreshed albumList, though I still need to confirm that. Even if the two sizes matched, an equality test only covers one item being removed from the end. If several items are deleted and the current index ends up more than one past the end, the code skips the adjustment and get throws. I'll clamp the index against albumList itself: if destCount >= albumList.size(), use albumList.size() - 1. The empty-list case already returns early, so the clamp cannot produce -1. I'll also update the comment so it describes the "at or past the end" rule, keeping the five-items example, which still holds.

The modifyHandlePopContent condition is inverted. It calls changeShowStepContent only when handlePopLoading.isShown() is false, which is backwards, and the doc comment states that backwards rule too. Dropping the negation makes the step text change while the popup is showing. The null check and the runOnUiThread wrapper stay as they are. I'll fix the comment to match.

Edge cases: deleting the only remaining item still hits the early return. Deleting from the middle leaves destCount unchanged, which matches current behaviour. For the popup, updates that arrive before it is shown are now dropped. That seems right, but the callers probably show the popup before sending steps, and that should be checked.

Tests should cover these points. With the current item at the last index, deleting one or more trailing items should select the new last item without an exception. After onDestroy, posting 919005 should not show a dialog. A step update should change the popup text only while the popup is visible.